The emoji editing screen can crash, or keep open streams it never closes, when an image fails to load. If loading the chosen bitmap throws, the screen keeps going and then dereferences a null bitmap. The input streams used to read image bounds and emoji drawables are never closed. A failed load should close the screen cleanly, and every stream it opens should be released.

When the chosen bitmap is loaded through StorageUtils.loadBitmap, an IOException is caught and printed, and then execution falls through. The next step builds a padded bitmap from intentBitmap!!.width, so a failed load turns into a crash. The same happens in the later path: the catch calls finish() but does not stop the function, so cropBitmapToBoundingBox(bitmap!!) still runs. finish() only schedules the activity to close and does not return from the method. So in both catch blocks I return right after finish(). In the first block I also add the finish() call, because leaving the screen half set up without an image makes no sense.

There are two stream leaks. The bounds-decoding call passes contentResolver.openInputStream(uri!!) straight to BitmapFactory.decodeStream and never closes it. Wrapping it in ?.use also covers a null stream, which openInputStream can return. For the emoji overlay, emojiStream may be null since its catch yields null, so I close it with ?.close() once Drawable.createFromStream is done. A use block would work too, but a plain close keeps that branch's structure as it is. A test should check two things: a URI that cannot be loaded finishes the activity without a NullPointerException, and a valid image still decodes and shows as before.